The project cards on the home screen's projects list do not show pictures. An image project's card shows only its prompt text, and a video project's card reads its thumbnail's description out as text instead of showing the thumbnail. Each card should show its project's newest image, and a video's card should show its thumbnail file with that same description. There is also a problem with going back home from Creation and tapping Create again. That should start a fresh, empty session, and its result should be saved as a separate project. Earlier projects must stay intact and must not be reused.

Today the projects tests only check what a card says. The first-card check looks for "a red fox" in the card's texts. For the video project, the test finds a node tagged "contentDescription" under the card and compares its text to the thumbnail's description string. In other words, the description sits on the card as text. Nothing checks that any picture is loaded. The test that re-enters home after the editor only confirms that the home screen is back, the editor's tools are gone and the activity is not finishing. It never goes on to create anything.

I want the card to show the project's newest image. An image project's card should load it through a drawable painter. A video project's card should hold the thumbnail file as its image and carry the description as its content description, the way an image card describes its picture. The second gap is reopening Creation from home. The session has to start empty, and its output must land in a new project. A cleanup when Creation is left probably also deletes projects too broadly. The all-projects delete (kind 15) should only remove projects that hold no gallery image. That needs a look alongside the card composable and Creation's session reset.

For the test, I check the loaded pixels and not just that some image object exists. A small helper finds the first node whose image is a DisplayedDrawablePainter. It returns its bitmap only once drawableState reaches SUCCEEDED, and null otherwise. Loading is asynchronous, so the test waits on it and then asserts that the pixel at (2, 2) is red. That ties the first card to its own project's picture and not some placeholder. The helper casts the holder's value to BitmapDrawable, which fits file-backed images.

For the video card, I pick the node whose image is a File. I assert that the file exists and that its content description equals the existing description string, and I keep the existing click-through into the editor. For the Create path, the test clicks the creation button from home and waits for the prompt. It asserts that no node tagged with an "image:" prefix is present, dumping the tree on failure. Then it types "a grey owl", generates, and waits for "image:0:shown". Finally it reopens the account database read-only and requires exactly 2 distinct project_id values in gallery_image.

The edge cases are mostly about timing and state. Painter loading must be awaited, not sampled once. The empty-session check must run before any generation, so that leftover images from the earlier session would show up. Counting distinct projects, not rows, catches a result wrongly appended to the old project. It also catches the old project being wiped and replaced.